Elements whose inline style is slightly out of the ordinary break page rendering. A style ending in "; " (such as "color: red; ") fails to parse. A padding with two values ("10px 4px") is read as one run-together number, and a decimal padding ("2.5px") makes the parse throw. The pages should render these elements with sensible padding, as CSS would, and not crash or drop them. This matters because such styles are common in real content.

The style parser in TextElement splits the style string into pieces. At each odd index it takes the key from the text after ';' in that piece and the value from the next piece. It stops only when a piece has no ';'. A style like "color: red; " leaves a last piece such as "red; ". Splitting that on ';' still gives two parts because the trailing part is a space, not empty. So the loop reads a blank key and then indexes colors[i + 1], one past the end of the array. The fix is also to stop when i + 1 equals colors.length and keep the pairs already collected. The same loop shape exists in StyledTextView, OptionsFooterView and ButtonListView, so each needs the same guard.

Padding strips every character except digits and '.', then calls Integer.parseInt. That turns "10px 4px" into "104" and makes "2.5" throw. Splitting the trimmed value on whitespace fixes this. The first part gives the vertical padding. The second part, or the first again when there is only one, gives the horizontal padding, as in CSS. Each part is parsed as a float and rounded, so "2.5px" becomes 3. I keep the existing split between dp and pixels: left and right go through dpToPx, while top and bottom stay raw pixels. An empty value still throws, and I leave that as is. StyledTextView's padding, with its +6 and -3 offsets, gets the same two-value handling.

A test should build a page that combines two-value and decimal paddings, rgb() and unknown colours, and styles ending in "; ". It should check that the expected padding values come out and that every element still appears.